The account form binding still exposes its card-entry views under older, generic names: emailInput, passwordInput, confirmInput, passwordLayout, confirmLayout, phoneLayout, titleText, subtitleText, errorText and loadingAnimation. Code that drives the card form expects the names the checkout credit-card binding already uses, such as edtCardNumber, inputExpiryDate and lblNameError, and loaderView for the loader. The mismatch means callers either fail to compile or have to guess which generic field is which. I want these fields and constructor parameters renamed to the card names, with the order and types left exactly as they are.

Today AccountFormBinding declares its views as public final fields and assigns them one by one in a long constructor. Three of the TextInputEditText fields are called emailInput, passwordInput and confirmInput. Three TextInputLayouts are passwordLayout, confirmLayout and phoneLayout. Three TextViews are titleText, subtitleText and errorText, and the LottieAnimationView is loadingAnimation. These names describe a sign-up form, but the views behave as a card form: card number, expiry date, name on card, and an error label for each. The sibling bindings already use card vocabulary. CheckoutCreditCardBinding has edtCardNumber, edtExpiryDate, edtNameOnCard, inputCardNumber, inputExpiryDate, inputNameOnCard and lblNameError, so callers written against those names cannot use this class.

My plan is a pure rename. Each field keeps its type and its position in the constructor, and only the identifier changes. The three edit texts become edtCardNumber, edtExpiryDate and edtNameOnCard. passwordLayout, confirmLayout and phoneLayout become inputCardNumber, inputExpiryDate and inputNameOnCard. The three text views become lblCardNumberError, lblExpiryDateError and lblNameError, and loadingAnimation becomes loaderView. I leave emailLayout, phoneInput, the clear and toggle buttons, the images, captionText, noteText, linkText, legalText and the container layouts alone. Nothing suggests they are wrong, and renaming them would widen the blast radius.

The constructor order is the main hazard. Subclasses pass arguments by position, and many of them share a type. There are four TextInputEditTexts in a row, four TextInputLayouts and several TextViews, so reordering would still compile but bind the wrong view. That is the reason I rename in place rather than regrouping the fields to match CheckoutCreditCardBinding's layout. Keeping the same slots means each view lands in the same field under a new name. One oddity needs care. phoneLayout becomes inputNameOnCard while phoneInput stays, so the field order no longer pairs phone input with phone layout. I should check which view actually sits in that slot before settling on the name.

Any code that reads the old field names will break at compile time, which is the behaviour I want here, since a silent mismatch would be worse. The subclass constructor and any method that touches these fields by name still need a look. So do fragments or adapters that referenced emailInput, errorText, loadingAnimation and the rest. The layout XML ids probably have to match the new names if the binding is regenerated from them, so I need to confirm those ids are in sync too. Otherwise the next build would reintroduce the old names.

The other bindings are being aligned in the same effort. CheckoutCreditCardBinding, AbstractAddCardBinding (edtGiftCard, tvInvalidGiftCard), FormFragmentBinding and FragmentProductDetailBinding all move toward the same naming. So I should grep across the project for lingering uses of the old identifiers rather than trust that only one call site exists.

For testing, a binding test should inflate the form and assert that each renamed field is non-null. It should also check that each field points at the view with the expected id: edtCardNumber at the card-number edit text, inputExpiryDate at the expiry layout, lblNameError at the name error label, and loaderView at the Lottie view. That pins the positional mapping, so any later reordering of constructor arguments would fail loudly instead of swapping views of the same type.